During a sunrise fade, the music's level keeps being pushed back up. The crossfade logic and the sunrise fade both write the same volume, and the crossfade's periodic check restores anything below full level. The sunrise should hold its low, slowly rising level for the whole fade. Outside a fade, a level left low by the crossfade should still be repaired.

Today LoudnessNormalizer keeps a single `volume` that setVolume clamps to 0..1 and multiplies with normalizationGain and playbackGain to drive player.setVolume. Both the crossfade and the service's own setVolume (which the sun fade uses) probably land in that one field. A crossfade watchdog that sees `volume` below 1 and brings it back cannot tell a stuck crossfade from a deliberate sunrise, so it undoes the fade between its ticks. I'd rather keep the two levels in separate fields than teach the watchdog about the sun's state. The sun level goes into a new `userVolume`, and the effective volume becomes the product of normalizationGain, volume, userVolume and playbackGain in both the gain-recompute path and setVolume. That way `volume` stays at 1 during a sunrise and the repair logic leaves it alone.

PlaybackService.setVolume still has to be routed to `userVolume`, and that needs a look. The value also probably needs clamping. The test should check three things. During a short sunrise, `volume` stays 1 while player.getVolume stays low across several watchdog intervals. `userVolume` ends at 1 once the fade's state clears. A `volume` set to 0.3 afterwards climbs back to 1.